Staff report notifications should show the colors and formatting set in the report message config exactly as configured. Today the clickable notification is built by wrapping an already translated message in a second component, and the result may not match the configured text.

In ReportCommand, each report line has its <server> and <reason> placeholders filled in. It is then passed through Color.translate and wrapped in new TextComponent(...) to form clickText. The hover event and click command are attached to clickText. Color.translate already yields something that can be assigned to a TextComponent, so the outer constructor only makes a copy of an existing component. At best that copy does nothing. At worst it drops formatting or child parts that the translated component carries. I still need to check how Color.translate builds its result.

The simplest fix is to use the returned component directly as clickText, so the hover and click events land on the component Color.translate produced. Converting back to a string and rebuilding would repeat the translation work and could bring the same loss back. A test should send a report whose configured message mixes colors, and maybe hex colors if Color supports them. It should check that staff see the same formatting and that the hover and click still work.